The in-app update helper reads a debug manager and an app profile (configuration) manager from the application component. The component does not expose these the way the helper now reads them. The debug manager is only reachable through an overridden getter, and there is no app profile manager binding at all. The wanted outcome is that both are available from the app component as app-wide single instances, so the update flow can read its configuration and debug state.

Right now the component wires up `debugManagerProvider` as a scoped `SwitchingProvider` with id 119. It exposes the instance only through the `getDebugManager()` override. `AppProfileManager` is not bound anywhere in the component. The update helper is moving to `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` and then reads `.appProfileManager` and `.debugManager` as properties. So the component needs a property named `debugManager` next to the existing getter, plus a new `appProfileManager` property.

I add `appProfileManagerProvider` in the same style as the debug manager. It is a `ScopedProviders.scoped(SwitchingProvider(this, 120))`, and the switch builds `AppProfileManager(component.module.context)` under case 120. I scope it, rather than using `Providers.create` like the in-app update and review managers, because a profile or config manager should probably be one shared instance that every reader sees. Id 120 is the next one after 119, and the `else` branch still throws `AssertionError` for unknown ids.

One thing I need to check is the `val debugManager` property sitting beside `override fun getDebugManager()`. In Kotlin the property's getter would have the same JVM signature as that function, so this could clash at compile time. I should build it and, if needed, move the property onto the entry point interface instead. I also need to confirm that the `AppComponent` under `app.bootstrap` is the type the helper imports. A test should check that the component hands back the same `AppProfileManager` instance on repeated access, and that `InAppUpdateHelper` can be built from an application context.